The admin callbacks in app.admin, ChangeRoleCallback among them, still compile against the old com.zoho.onelib.admin library, the errors.RequestException type and the onHeadersFailed hook. The admin library has moved to com.zoho.welvevel.admin, and the networking layer now throws com.zoho.networking.Exception.ZohoOneException. These callbacks need to build and behave the same way against the new packages so admin requests such as role changes keep working.

ChangeRoleCallback implements HeaderCallback and imports its listener, request and response models, ApiInterface and Util from com.zoho.onelib.admin. Once headers are ready it builds an observable and subscribes a ChangeRoleObserver on the main thread. It catches RequestException from client building and passes it to Util.reportError, so the listener gets nothing on that path. Header failures arrive through onHeadersFailed and go to Util.reportMessage. With the library moved, none of these names resolve. I move every admin import to com.zoho.welvevel.admin and catch ZohoOneException instead of RequestException. I keep reportError and keep the rule that the listener is not called on that path.

The header-failure hook now appears to be onError on the new HeaderCallback. Its message sink is probably Util.logMessage instead of reportMessage, which matches what the sibling callbacks move to. I still need to check that interface, because an override with a stale name simply fails to compile. The same migration has to go into the other admin callbacks, including DesignationsCallback, MdmProfileInfoCallback, TfaFetchCallback, ProfileFetchCallback, ResetMfaCallback and AddAllowedIpCallback. A test should confirm two things: a ZohoOneException thrown during client build is caught and reported without calling the listener, and onError routes its message to logMessage.